On the feedback records screen, and on several other list screens, a pull-to-refresh that fails can leave the spinner running for good. A failure can be a server error or a dropped connection. The spinner should always stop, and a server error should still show a toast. When the list is a single short page, load-more should not be offered. Without this the screen looks frozen and cannot be pulled again.

The feedback records screen loads api/feedback/list into a SmartRefreshLayout (srl_refresh). It probably finishes the refresh only on the success path. When the request fails, either with a server error or a network failure, nothing tells the layout to stop, so it stays in a refreshing state. Load-more also seems to stay enabled even when the first page is clearly the last one. The same pattern probably repeats on the received-resumes screen and the my-resumes screen, so I want one shared way to test it. I'll make the fix in the screen's load callbacks: finish refresh and load-more in every outcome, and turn load-more off when a page comes back short. That is better than a delay or a UI-side timeout, which would only hide the real state.

For the test I'll reuse the helper in WalletTest that pulls the layout and idles the main looper until the state is RefreshState.None. In the feedback test I first check that autoLoadMore() returns false, since after one short page load-more should be off. Then I fail the route with a server error, pull, wait until the spinner has stopped, and expect the "服务器错误" toast. After that I fail it at the network level and check that the spinner settles again. Both failure kinds matter, because each probably goes through a different callback.